When a user taps Enroll on the free-course offer screen or on the batch-selection screen and then leaves that screen (for example by rotating the device or going back) before the enrol request finishes, the app can crash once the request fails, such as when the connection has dropped. The late response tries to update a screen that is no longer attached. What's wanted is that leaving either screen before its enrol response arrives never crashes, and that the user still sees the usual no-internet message. A regression test should cover both screens.

Both enrol flows send a request and handle the reply in a ResponseCallback. In BatchSelectFragment, onResponse hides the progress dialog, sets the refresh flag and goes back for any response, whatever its content. In FreeClassesFragment, onResponse dismisses the progress and lowers pendingEnrollCount, and reaching 0 triggers the refresh and exit. Neither callback checks whether the fragment is still attached. If the user rotates or leaves while the request is in flight and it then fails, the callback runs against a detached fragment. Dismissing dialogs, reading the activity and navigating back then probably throw.

The simplest fix is an early return in each onResponse when getActivity() is null. A response that arrives after the screen is gone has nothing to update: no progress dialog to hide and no screen to leave. I could cancel the requests in onDestroy instead. But the callback shape the code already uses makes a guard at the top of the callback the least invasive fix, and it covers every way the fragment gets detached. I also need to update the pendingEnrollCount comment, since only responses that arrive while the screen is shown will lower it now. The no-internet toast should still appear. I expect it comes from a layer below these callbacks, which I still need to confirm, and the test will check it.

The test in BatchTest reaches both screens. The offer screen comes from home via the free-courses card. The batch screen is a MyCourseCardActivity built with the OPEN_SELECT_YOUR_BATCH extra and the data for upcoming batch 503. The test selects an item on each screen, stops the server once so the connection is down, and then on each screen clicks tvEnroll and pauses, stops and destroys it. It then waits until the latest toast equals error_internet. This pins down that the failure arrives after the screen is gone, that nothing crashes, and that the user is still told about the connection.